The DI component for anchor auth data reads its dependencies from the app component through single-letter accessors (h, c, a). Their meaning is unclear, and they probably don't match the descriptive AppComponent interface the other components are moving to. It should use the meaningful accessors so the component builds and reads clearly.

Right now the constructor already takes an AppComponent. It builds AnchorAuthDataModel from appComponent.h() and passes appComponent::c, ::a, ::d and ::f into AnchorAuthDataPresenterFactory.create. Going by how these values are used, h supplies the repository manager, c the RxJava error handler and a the application. So I'll call repositoryManager(), rxErrorHandler() and application() instead. The sibling components (settings, order details, order list, bind phone) are getting the same accessor rename, and they also switch their parameter and builder types from the oddly named a_2 to AppComponent. This file only needs the accessor calls changed.

I'm leaving d and f alone for now. What they map to is still unclear, and they need a separate look. Argument order matters because the factory takes providers by position, so the error handler must stay in the third slot and the application in the fourth. A test should build the component from a stub AppComponent and check that the presenter receives that component's repository manager, error handler and application.